Across the codebase, the Kotlin unit value is referenced through an unclear alias, `h7.t_2.a`, typed as `h7.t_2`. This appears in coroutine lambda bodies such as `q_2`'s invoke and `q` methods and in many callback and action classes. Readers cannot tell at a glance that these methods return or pass "no meaningful value". The references should use the standard Kotlin unit singleton directly, everywhere, so the intent is obvious and the code lines up with ordinary Kotlin interop. Runtime behaviour must not change. Every returned or passed value must stay the same singleton.

Right now `q_2`'s dispatch method switches on a kind. Cases 0 through 3, 7 and the default each build the lambda with `n(scope, continuation)`, bind a local `h7.t_2 unit = h7.t_2.a`, call `lambda.q(unit)` and return that unit. Cases 4, 5, 6 and 8 return whatever `q(h7.t_2.a)` yields. `q` itself also binds a local `unit` from `h7.t_2.a` next to `m7.a_2.COROUTINE_SUSPENDED`. The problem is naming, not logic. `h7.t_2.a` is the unit singleton under a name that says nothing, so every site needs a mental lookup.

I'll swap each `h7.t_2` type and `h7.t_2.a` value for `kotlin.Unit` and `kotlin.Unit.INSTANCE`. One option is to keep `h7.t_2` as a thin wrapper or to add a local constant, but that leaves the indirection in place. Referencing `kotlin.Unit.INSTANCE` directly is what Kotlin callers and any Kotlin-compiled code already expect. I am not touching the surrounding classes such as `n7.i_2`, `v7.c_2` and `m7.a_2`. They are a separate concern.

There is one edge case. Any code that compares a result against `h7.t_2.a` by identity, or checks with `instanceof h7.t_2`, would quietly break if `h7.t_2` were not literally the same object as `kotlin.Unit`. That still needs a look before I assume the two are the same. Keeping the existing control flow matters too. The cases that return `q`'s result as-is must keep doing that and must not be turned into unit-returning ones, because elsewhere `q` can return lists or row counts. `q` may also return `COROUTINE_SUSPENDED`, and that has to keep passing through.

The same replacement has to happen in every class that uses the alias. That includes `PlayerOptionSetter`, `PresetStartAction`, `PresetLoadCallback`, `WidgetWriteTask`, `PresetActionInvoker`, `PartitionLoader`, `LoadCoroutine`, `EntryOperation`, `StringMapPutAction` (where a comment naming the alias needs updating too), `CacheOperation`, and the diagnostics callbacks that import `h7.t_2` directly. Their imports change to `kotlin.Unit`. A test should invoke each kind of `q_2` and check that the unit-returning cases return exactly `kotlin.Unit.INSTANCE`. It should also check that the pass-through cases still return `q`'s own result unchanged.